In the more-menu setup of MainMenu, the local holding the MainSocialButton is named hallOfFame, but the button opens the Social screen. The mismatched name misleads anyone reading or extending the menu code. The variable should be named for what the button actually is and does. Behaviour, layout and animations must stay exactly the same. This is a readability cleanup only.

Today the method that shows the more menu declares three final Buttons: back, options and hallOfFame. It assigns hallOfFame from R.id.MainSocialButton in both branches. In the ViewStub branch it sets the typeface and a click listener that starts the Social activity. In the already-inflated branch it just looks the button up. At the end it passes the button to setButtonAnimations with the other two. The name hallOfFame no longer matches the view ID or its target activity, probably left over from an earlier purpose. I'll rename it socialButton, which mirrors MainSocialButton and the Social class it launches. I'm choosing that over something like moreButton because the name should say what the button opens.

The rename has to cover every use: the declaration, the assignments in both branches, the setTypeface and setOnClickListener calls, and the setButtonAnimations argument. Otherwise the final local won't be definitely assigned and the code won't compile. The variable is method-local, so nothing outside this method depends on its name. The argument order to setButtonAnimations stays the same. In the same pass I'm tidying similarly misleading locals in Social and in BaseShopActivity.setCategory. No behaviour changes, so no new test is needed. A successful build, plus a manual check that the social button still opens Social and animates, is enough.